The MQTT helper class misbehaves in several ways. A successful SendMessage still reports failure to the caller. A reconnect after a lost connection notifies the connect listener twice. A failed connect attempt can leave the class claiming it is still connected. Disconnecting leaves the underlying client open. Messages that arrive right after subscribing can be missed because no handler is in place yet. The retry flag is shared across threads without a visibility guarantee. Connection state and callbacks need to be reliable, because callers decide when to resend and when to resync based on them.

Right now Connect calls connect and then subscribes to the ottID wildcard topic before it registers the MqttCallback. Anything the broker delivers in that window has no handler. This matters here because the wildcard also matches this device's own publish topic. The connectionLost handler calls Mqtt.Connect(connect_id, true) and, on success, invokes OnConnectOTT itself. Connect has already invoked OnConnectOTT at its end, so one reconnect fires the listener twice, which the existing comment admits. In SendMessage, the publish call is followed only by the MqttException catch, so a successful publish falls through to whatever the method returns after the try. It probably returns false, so callers see failure even when sending works.

For the ordering, I register the callback first and subscribe afterwards, still before sConnectOTTID and sIsConnected are set. That order keeps the existing rule that those two fields are set only once connect and subscribe both succeed. For the double notification, I could guard the call at the end of Connect, but that call is the one every caller of Connect relies on. I drop the extra call inside connectionLost and leave Connect as the single place that reports a connection. The comment there then says that reconnects are reported there too.

The failure path currently clears sMqttClient, sTopic, sConnectOTTID and sIsConnected by hand, but only when forceDisconnect is true. In the non-forced case sIsConnected keeps whatever it had, possibly true from an earlier session, even though this connect just threw. I set sIsConnected to false unconditionally after the catch logic. In the forced case I call Disconnect() instead of duplicating the field resets, so the client also gets disconnected and closed rather than just dropped. I still need to check that Disconnect resets sMqttClient, sTopic and sConnectOTTID the way the inline code did. If it does not, the forced path would lose those resets. Inside Disconnect, after the optional disconnect, I call close() on the client so its resources are released. A client that never finished connecting skips disconnect but still gets closed. Both calls sit inside the existing try/catch, so a throw from close is contained.

sRetryFlag is written from the callback thread in connectionLost and read elsewhere, so I make it volatile. This gives visibility only; it does not make check-then-set atomic. In SendMessage I return true immediately after publish succeeds.

Tests should cover the following. One reconnect through connectionLost produces exactly one OnConnectOTT call. SendMessage returns true when publish succeeds and false when it throws. After a failed Connect, sIsConnected is false for both forceDisconnect values. A forced failure leaves sMqttClient, sTopic and sConnectOTTID cleared. A message delivered immediately after the subscribe reaches messageArrived. After Disconnect, the client has been closed.